In the test harness that plays the system's part for services, IntentServices are created and their onHandleIntent is run, but they never go through their destroy lifecycle. A real IntentService stops itself once its work is handled, so any cleanup in onDestroy is never exercised in tests. The harness should mirror that behaviour.

Right now, when the next started intent names an IntentService subclass, ServiceRunner builds it with Robolectric.buildService, calls create(), and keeps only the service instance from get(). It then reflectively invokes onHandleIntent with the intent. Because the controller is thrown away, onDestroy is never called. Anything the service releases or reports in onDestroy stays pending, which does not match how the system treats an IntentService.

I'll keep the ServiceController that create() returns and pass its get() to the reflective call. After handling, I'll call destroy() on the controller. Driving the lifecycle through the controller is better than calling onDestroy by hand, because Robolectric's shadow bookkeeping runs too. If onHandleIntent throws, invoke wraps the exception and destroy is skipped. That is acceptable for a failing test. The other branches, bindOnly and AudioService, stay as they are. A test should check that an IntentService started through the runner has its onDestroy called after its onHandleIntent.